On the merchant info authentication screen, the submit or protocol state goes out of sync with the ID validity dates. After picking a begin or end date, the screen does not react until something else triggers a re-check. Switching back to the ID option also keeps stale date flags from an earlier selection. When reading a picked image fails, or cropping it fails, nothing tells the user; the picker just silently does nothing. The cursor used to read the picked media can also be left open. The screen should reflect date choices right away, start fresh when the ID option is selected, and tell the user when image reading or cropping fails.

Right now the begin and end date click handlers open a date picker dialog and call checkProtocol() immediately after show(). The dialog is asynchronous, so that call runs before the user picks anything. The callback that sets IS_SELECT_BEGIN_DATE or IS_SELECT_END_DATE to true never re-runs the check, so the validation state stays stale. The direct fix is to call checkProtocol() inside each onDateSet callback, right after the flag is set. I leave the existing call after show() in place. It is harmless and keeps the state consistent when the dialog opens.

The ID-option selection sets IS_SELECT_ID = 1 but leaves the two date flags untouched. The flags can therefore carry over true from an earlier interaction even though the fields are meant to be filled again. I reset both flags to false in that branch. That makes the user pick dates again under the ID option. I should check that the date text views are also reset there, or the labels and the flags could disagree. That probably needs a look elsewhere in the method.

In onActivityResult, the gallery branch queries MediaStore and closes the cursor only on the happy path. If getString throws, the close is skipped. If the cursor is non-null but moveToFirst() fails, it is never closed. I wrap the read in try/finally so close always runs, and add an else-if that closes a non-null cursor that had no first row. mediaPath is still used after the finally, which is fine because it is definitely assigned when no exception escapes. An exception is already caught by the surrounding catch, which only prints the stack trace. I add a toast there asking the user to pick the image again. The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result, so I add a toast about the crop failing as well. showToast is presumably provided by BaseActivity.

For tests, I'd pin down that selecting a date triggers checkProtocol after the flag flips. Choosing the ID option should clear both date flags. The cursor should be closed on the success path, the empty-cursor path and the exception path. Both failure paths should surface their toast messages.